The app crashes in several everyday situations. The connectivity check throws on devices that have no wifi or no mobile radio. Decimal sanitizing keeps characters like parentheses, angle brackets and ampersands, so inputs such as "(12)" cannot become a number. The stop notes and reference numbers screens crash when the server cannot be reached. These cases should degrade quietly instead, and the tag helper should prefer an already set tag.

The connectivity check calls isConnected() on both the wifi and mobile NetworkInfo without looking at them first. getNetworkInfo returns null when the device has no such radio, which explains the crashes. I will treat a missing info as "not connected" and leave the check's result otherwise unchanged. In sanitizeDecimal, the per-character pattern still admits ()<>& next to digits, '.' and '-'. Its comment even documents this, but a kept "(" or "&" probably makes the BigDecimal parse fail. The fix is to narrow the character class to digits, '.' and '-', not to strip those characters afterwards, and to correct the comment. I also want the tag method's fallback to return TAG when TAG is not empty and call getTag() only when it is.

In the stop details screen, the stop notes and reference number tasks should catch HttpRequestException around the body read, log it with Util.getTag(), and leave the lists empty so nothing changes on screen. Tests should cover "$1,200.5" giving 1200.5, "(12)" giving 12, input with no kept characters giving ZERO, and the connectivity check with null wifi or mobile info.